PendingTask carries several awkward string-building and magic-number patterns that make it harder to read than it needs to be. Examples are manual StringBuilder sizing for a debug log, String.valueOf wrappers with conditional concat/new String branches for error messages and the icon data URI, and bare integers passed where named Android constants exist, such as log level 3, preferences mode 0 and Base64 flag 2. Each of these needs a comment or mental lookup to follow. The code should be rewritten in plain, idiomatic form, with behaviour and output exactly as today.

Right now the send path in PendingTask checks Log.isLoggable("MessengerIpcClient", 3). When that passes, it takes String.valueOf(request), sizes a StringBuilder at the description length plus 8 for "Sending ", appends both and logs the result. The expiry branch clears "app_set_id" and "app_set_id_last_used_time" from the "app_set_id_storage" preferences opened with mode 0. On a failed commit it logs through a ternary that picks concat when the package name is non-empty and new String of the prefix otherwise. The icon code encodes PNG bytes with Base64 flag 2 and builds the data URI with the same ternary idiom. None of this is wrong, but every piece needs a comment or a second look.

The fix is to use plain string concatenation and named constants: Log.DEBUG for 3, Context.MODE_PRIVATE for 0, Base64.NO_WRAP for 2. Both ternary branches give the same text. When the suffix is empty, concat would return the prefix anyway, so "prefix" + value gives identical output. String concatenation also turns null into "null", the same as String.valueOf. So for a null request the debug line still reads "Sending null", and a null package name would still append "null". The constants are the documented values for those integers, so the calls do not change. I keep a short comment on NO_WRAP because the reason it matters, no line breaks in a data URI, is not obvious from the name alone. I can drop the comment about the extra 8 characters, since the sizing it explained goes away.

I am doing the same cleanup elsewhere in the codebase, not only in this file. In StartupTask the debug-mode hint loses its concat(String.valueOf(appId)), the receiver registration flag 2 becomes Context.RECEIVER_EXPORTED, and 26 becomes Build.VERSION_CODES.O. In FunApp, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those need matching comment updates where the comments mention the raw flag. Before relying on the imports, I still need to confirm that Context is imported in each file.

A test should pin the exact strings. The debug log is "Sending " followed by the request's string form. The two AppSet error messages end with the package name. The icon URI starts with "data:image/png;base64," and contains no newline characters. Both preference keys should still be removed from the same storage file.